The challenge double window can only be used once. After its bottom sheet is dismissed the first time, its bound view fields are cleared, so showing the same window again finds null views. Reopening it should work the same as the first time.

In the constructor of ChallengeDoubleWindow I bind the views once with ButterKnife and keep the Unbinder. onDismiss calls unbinder.unbind() on every dismissal, which nulls every bound field. The instance still holds the QMUIBottomSheet and the inflated view, so a caller can call show() again. Any code that touches a bound field after the first close then hits null. The javadoc even says the fields stay null after the first dismissal.

The smallest fix is to rebind right after unbinding in onDismiss, using the same view, and store the new Unbinder. Then the fields point at the same views again. I could instead stop unbinding entirely. But unbinding and rebinding keeps the unbind step at dismissal and leaves a fresh Unbinder for the next dismissal. I'll update both comments to match. A test should dismiss, show again and interact, checking that the bound fields are non-null and that a second dismissal still succeeds.